The lava rising tests queue players under short generic names like "gus", "ivy" and "pia". These names can collide with players that other minigame tests create on the same shared test host. Each lava rising test should use player names unique to this minigame, so tests stay isolated and results do not depend on which test ran first.

Right now LavaRisingMinigameTest and LavaRisingEndTest call queueUp with plain names such as "gus", "hal", "ivy", "lea", "max", "pia" and "rex". The host is probably shared across test classes, so a name used in one test can match a player left over from another. That can give a wrong player object, a stale game mode or extra lines in chat. I could add cleanup between tests, but how the host keeps players still needs a look. Giving every lava rising player an "lr_" prefix is smaller and makes names unique per minigame without touching the harness.

Any assertion that builds on the name has to change with it. The elimination chat check must now expect "§7lr_ivy §relendi! §8Kalan: §c2". Other assertions in these classes that hold a literal player name, such as rankings or reward messages, still need a look. The tests should keep checking the same behaviour, only under the new names.